In AppUtils.gotoGooglePlay, the Context parameter is named appAppContext. The name has a doubled word, and it suggests the caller must pass an application context, which the method does not require. It should get a plain, accurate name so the method reads clearly, with no change in behaviour.

gotoGooglePlay returns early if the package name is empty or the context is null. Otherwise it builds a market:// details intent, pins it to the Play Store package, sets FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, it clears the package and tries again. If that also fails, it shows the no_market toast. The method only needs a Context that can start an activity and reach resources, so calling the parameter appAppContext is misleading and awkward. I am renaming it to context. That matches Android convention and says what the method actually relies on.

This is a pure rename, so every use inside the method has to follow: the null check, both startActivity calls, and the Toast with its getResources lookup. Java callers pass arguments by position, so none of them need to change. Nothing about behaviour should shift. A test, if any, would only confirm that the null and empty-package early returns and the fallback toast path still work.